The route search call on the bus list repository takes a raw map and a raw continuation, so callers get back an unchecked Object and must cast the result themselves. It should declare a typed String filter map and a typed search-route response, so that implementations and callers are checked.

Right now `fetchFilteredRoutes` in `BusListRepository` is declared with a raw `HashMap` and a raw `Continuation`. Its doc comment admits the result type goes unchecked and that callers have to cast. That doesn't fit the other methods in the interface or the Kotlin side, which now has a repository implementation whose suspend `fetchFilteredRoutes(filterParams: HashMap<String, String>)` returns `NetworkResponse<SearchRouteResponse, ErrorResponse>`. So I'll give the Java signature the same shapes: `HashMap<String, String>` for the filters and `Continuation<? super NetworkResponse<SearchRouteResponse, ErrorResponse>>`. The `? super` wildcard is how a Kotlin suspend function's continuation appears from Java. I also need to import `SearchRouteResponse` and reword the doc comment.

The return type stays `Object`, because a suspend function can return the suspension marker as well as the value. Only the continuation carries the real type. A test or compile check should confirm that the Kotlin repository overrides this method without any cast. It should also confirm that the view model's search closure receives a `SearchRouteResponse` built from the `filterParams` map.